Asking for the classroom schedule, examination docket or attendance of a matric number that matches no student should not break. The HTML page and the PDF should still come back normally, with an empty schedule or docket, and attendance should say no student has that number.

Today ClassroomScheduleUtil.getItems goes straight to building its query with the student, probably calling student.getId(), so an unknown matric number, which gives a null student, probably throws instead of rendering. ExaminationDocketUtil.getExaminationDocketItems calls student.getId() directly. ClassroomAttendanceRequest checks only whether slotList has entries before it uses the student. I plan to stop at the utility level: when the student is null, getItems and getExaminationDocketItems return null, and the attendance branch also requires a non-null student. Guarding there covers the HTML module and the PDF module together, not each caller one at a time. Whether both modules handle a null item list still needs a look.

In the schedule test I'll keep the out-of-session case and add an unknown "NO-SC3". That post should start with "200" and a "Class schedule of  " heading with an empty name, and a PDFModule get for the same number should also start with "200". The docket and attendance tests get matching checks, the attendance one looking for "No student has that matric number."